The support classes refer to VAST model types through single-letter names such as j and read fields like e and c. The SDK now exposes these types as VastMediaFile and friends, with readable property names. The support code should compile against those names, and its behaviour should stay the same.

FieldSelector is a Lambda that casts its argument to the media type j and returns its e field. Both kind branches return the same value. Its sibling PriorityMapper looks up field c in priorityMap. The VAST package now offers VastMediaFile with named properties, so the old import of j and the accessors e and c no longer match. I keep j as an import alias for VastMediaFile. That way the cast sites and the rest of each file stay unchanged, and only the field names need mapping: e becomes width and c becomes delivery.

The risky part is getting each letter-to-name mapping right. If I map e to the wrong property, selections or sorting go wrong quietly. A test should build a VastMediaFile with a known width and check that FieldSelector returns it for both kind values. The parcel creator's aliases for the other VAST types need the same care.